When a user adds a car during registration, the add-car dialog can save a brand, model or year that they did not pick in that dialog. It may come from an earlier dialog, or from the previous brand when the brand is changed before its models load. Each new dialog should start with nothing chosen. Saving should be refused until a real model of the currently chosen brand is selected.

The selection state (modelId, brandId, yearId) is held in static fields. The spinner listeners write these fields and the save button reads them, and save rejects an id of 0. Because the fields are static, they outlive each dialog and the activity. A second add-car dialog therefore starts with the previous dialog's ids, and save can accept them even though nothing was chosen. The same goes for the model. When getCarModel runs for a new brand, modelId still holds the old brand's model until the new list arrives. Its listener also reads from a fresh carModelModels list that is empty until the response comes in. So a selection on a row of the former brand's list, which is still displayed, would read past the end of the new list.

Turning these fields into per-dialog state would be cleaner, but the listeners and getCarModel are static helpers that share them. So I am keeping that structure. In addCar I zero the ids when each dialog opens. In getCarModel I zero modelId before the request. The listener treats position 0, or any position at or beyond carModelModels.size(), as no choice. The names brand_ and model_ are not cleared, but save checks the ids. The profile fragment uses the same static pattern and needs the same reset. A test should open two dialogs in a row and confirm that saving the second without choosing is refused. It should also change the brand and save before the models load, and select a stale model row, checking that modelId stays 0 and nothing crashes.